The main screen's buttons are only tested through their view ids, never the way a user sees and taps them. We need a test proving that each button visibly shows its word and that touching that word does the right job. A hidden, mislabelled or blocked label would go unnoticed today.

Right now the tests drive buttons with helpers like tap, which probably calls performClick on a view found by id. That passes even when the label is missing, hidden, or sits under another view, so it says nothing about what a finger actually hits. I want a helper that finds a shown, laid-out TextView whose text equals the word. It should then send an ACTION_DOWN and an ACTION_UP through the window's decor view, aimed at the label's centre. That way the test goes through real hit-testing. The helper asserts the word is present, so a missing label fails with a clear message.

In MainActivityTest I touch each word and check the outcome. For "Passwords" and "Expenses" that is the action bar title. "Notes" checks tinting, "Add" checks the add bar, and "Settings" checks the started SettingsActivity. The settings ad test should switch from tap by id to touching "Flipkart" and "Amazon". One edge case: find returns the first match in tree order, so a repeated word could hit the wrong view.